The login-dialog test helpers can only be used by tests in their own package. Tests in other packages, such as the demo clear-data test in com.garlaria.sdk.s, cannot use them. Those tests carry their own copies of the steps: open the account login tab, type name and password, press enter-game. The helpers should be callable from any test package so those copies can go and every test logs in the same way.

LoginScreens is a package-private final class whose static helpers are also package-private: loginDialog, shown, click, type and passwordLogin. That limits them to tests in com.lanvadex.msdk. DemoClearDataTest lives in com.garlaria.sdk.s, so it has its own dialog lookup and its own click and setText steps. It also lacks the 510 ms wait that click keeps before each performClick to get past the tabs' 500 ms click guard. Copies like that drift apart. The fix is to make the class and those helpers public and have the demo test call LoginScreens.passwordLogin and the static click.

I could move the helpers into SdkTestSupport next to view and waitUntil. But LoginScreens already has the right shape and is shared by the account job tests, and moving it would churn those imports for no gain. So I only widen its visibility. The private constructor stays. The demo test still has to drop its own dialog(...) helper and the imports it no longer uses. I also want to check that the demo's switch-account path can use loginDialog() or shown() rather than its own lookup. The demo test itself is the check: it logs in through passwordLogin and still finds exactly one saved account.